The chat tests never check that a voice message can be switched between the loudspeaker and the earpiece from its message menu. Playback should start on the speaker. Choosing the earpiece should keep the message playing with the speaker off and the audio in communication mode. Choosing the speaker again should route it back. A text message's menu should not offer the speaker option. Separately, a test that ends right after a tap can leave later tests' taps silently ignored, which makes the suite order-dependent. Both gaps should be closed so the routing behaviour stays pinned.

Right now the voice test taps `rl_content` on the third shown message and waits until `VoiceUtil` reports that message's local id as playing. Nothing checks where the sound goes. The app code already puts the receiver and speaker entries on the message menu, so I only need test coverage. After playback starts I take the `AudioManager` from the chat activity and assert that speakerphone is on. Then I tap `tv_receiver` through the existing `menu(chat, 2)` helper. Switching route probably restarts or re-routes the player asynchronously, so I wait on one combined condition: the message is still playing and the mode is `MODE_IN_COMMUNICATION`. After that, speakerphone must be off. Tapping `tv_speaker` should then bring back speakerphone with playback still running, and I wait on both of those together as well. Waiting on only one half could pass during a brief stop between the two states.

For the text-message menu test, where `tv_withdraw` is already asserted GONE, I add the same check for `tv_speaker`. Routing options make no sense for text.

The ordering problem comes from ButterKnife's debouncing click listener. It clears a static "enabled" flag on every click and re-enables it with a post to the main looper. Under Robolectric's paused looper, a test that ends right after `performClick` leaves that post unrun, so the first click in the next test is swallowed. This new voice test now ends on a menu tap, which makes the problem likely. I could idle the looper after each tap inside individual tests, but that is easy to forget. Instead I idle the main looper once in an `@After` method, so every test leaves the flag restored. The comment on that method should say why it exists.